Sponsored products in search results look like ordinary products. Their cards give no sign that they are ads and no way to find out who is advertising. Each sponsored card should carry the sponsored "Why am I seeing this ad?" caption. When the advertiser is known, tapping the caption should open the ad-transparency sheet with that advertiser's details, loaded from the backend. When the advertiser is not known, the caption should still show but do nothing when tapped. This disclosure is expected for every paid placement.

Today `ProductCardTexts` renders the scarcity or delivery line and the seller name, and then stops. Nothing on the card reacts to sponsorship. `DismissItem` does have `sponsoredAdvertiser` and `showDismissLabel`, but they are constructor parameters that default to null and false. They probably were never filled in by whoever builds the item, so even a card that tried to use them would see nothing. I'll turn them into properties derived from the item's own sponsorship data, `sponsoredAdvertiserData` and `isSponsored`. That way the two flags cannot drift out of sync with what the item actually is. Any call sites that still pass the old named arguments will need a look, because those arguments go away.

On the card side, I'll add a small private composable after the seller line, shown only when `showDismissLabel` is true. It reuses the existing `DsaLabel` and `DsaBottomSheet` from `dsa.ui` rather than building a new caption. The caption text comes from `R.string.pdp_sponsored_dsa_caption`, so it matches the product page. If there is no advertiser, I render the label without a click handler and return, so a tap can never open an empty sheet. Otherwise a remembered boolean opens the sheet with the advertiser's provider, id and link callback. The sheet's dismiss request resets that boolean, so the caption can reopen it.

A Robolectric flow should pin this down. It searches for headphones, scrolls to "Why am I seeing this ad?" and taps it. Then it finds the sheet's title, "Why you see this ad", which appears only once the advertiser's transparency data has loaded.